The Compose video player activity no longer lines up with the code around it. Its view model, error effects, motivation handler, screen composable, dialogs, navigator and exception helper have all moved to new names and shapes. Two experiments it reads, the Compose migration experiment and the audio-focus experiment, are gone from the catalog. The activity needs to build again and keep its current behaviour: the same loading, error, PiP, redirect and note handling. Its override routing should follow the same gate as the app's other Compose player. Without this the module does not build.

Today the activity is a plain `@AndroidEntryPoint` subclass of `CourseraAppCompatActivity`. It reads the view model through the properties `courseId`, `videoMetaData` and `isExoPlayerPlaying`, and through the function `servicePlayingItemId()`. It handles a `ShowErrorMessage` effect that carries `canRetry`, `errorMessageResId` and `finishActivity`. It also gates two behaviours on experiments. `isOverrideRoutingEnabled` reads `VideoPlayerComposeMigrationExp`, and `redirectIfServicePlayingDifferentItem` bails out while `AudioFocusExp` is off. All of those have moved on, so the file no longer compiles. The job is to rebind it without changing what the user sees.

The error path changes the most. The effect is now `ShowError`, which wraps an `error` object with `retryable`, `dismissScreen` and a `UiString` `message`. The split stays the same: retryable errors show a snackbar, and everything else is held in `errorMessage` and shown as a dialog. For the snackbar I resolve the message with `message.get(this@VideoPlayerComposeActivity)` instead of `getString` on a resource id. The dialog can take the `UiString` directly. `CommonDialog` now names its callback `onDismiss` and its event `alertEvent`. The dismiss handler still clears the state and calls `finish()` only when `dismissScreen` is set. The extension `showErrorSnackbar` casts to the same type, so it has to move to `ShowError` as well, or the cast will fail at runtime.

The experiments are gone, so I need a replacement gate for each. For routing, the other Compose player, `VideoPlayerActivity`, serves the same routes behind its own router. Tying `isOverrideRoutingEnabled` to `VideoPlayerActivity__Router.create().isEnabled()` keeps both players switching together. Hardcoding true or false would let them drift apart. For the redirect, I drop the audio-focus check and call `serviceItemIdToRedirectTo()`. That returns null when no redirect should happen, including, from what I understand of the view model, when the item was explicitly requested. The early returns stay as they are: clips never redirect, a null id returns false, and a matching id returns false. When the navigator cannot find the item, the screen still closes and returns true. I should confirm the view model really covers the explicit-request case.

The rest are mechanical renames. Hilt now takes the base class explicitly and the activity extends `Hilt_VideoPlayerComposeActivity`. The handler in `ExceptionHandlingUtils` is now `onError`. The navigator call becomes `ItemNavigatorV2.getCurrentInstance()?.findCurrentLearnerItem`. `LaunchCourseItem` carries `learnerItem`. `EditNoteDialog` exposes `eventHandler` as a property. `MotivationEventHandler` takes `composeView`, `lifecycleOwner` and `anchorView`. The nav actions class is now `VideoPlayerComposeActivityNavActions`. `initializeFromIntent` can take a non-null `Intent`, but I need to check every caller passes one.

`VideoPlayerScreen` and `AutoEnrollBottomSheet` have new parameter names, and I am passing the same values in the same order. Several of the new names do not obviously fit the values. `courseId` gets `videoTitleState.courseTitle`, `isKaltura` gets `isClip()`, and `isQuizShowing` gets `!isClip()`. Before merging I need to check each against the composable's meaning, not just its position, because a mismatch there would compile silently.

Tests should cover the following. A retryable `ShowError` shows a snackbar and leaves `errorMessage` null. A non-retryable one shows the dialog, and dismissing it finishes the activity only when `dismissScreen` is true. `isOverrideRoutingEnabled` mirrors the router. The redirect returns false for clips, for a null redirect id and for a matching id. `onSaveInstanceState` writes the item id from `getVideoMetaData()`, or falls back to `itemId`. PiP is attempted on leave only while `isCurrentlyPlaying()` is true and the in-video quiz is hidden.